Waits in our Robolectric tests give no useful information when they time out. Some tests hand-roll sleep-and-idle loops. Others wrap a bare lambda that checks whether the fake backend has recorded a request. When a wait gives up, the failure says nothing about what was being waited for, so flaky runs are hard to diagnose. Every wait should name what it is waiting on, and waiting for a backend request should be a single, readable step.

In the gift-click test, three waits are bare `Waits.waitFor(...)` calls. Two of them poll `!FakeBackend.get().requests(path).isEmpty()`: one for the gift list at `/index.php/common/getALLGiftListByTagV4` and one for `/send/sendGift`. The third waits for the GridView to appear and have children. If any of these times out, the only information is that some condition never held. Other tests have drifted further and use hand-rolled `Thread.sleep` loops with `ShadowLooper.idleMainLooper`. Those have different bounds, and some silently fall through instead of failing.

My plan is for `Waits.waitFor` to take a description string as its first argument, so each wait names its target. I also want a `Waits.waitForRequest(path)` helper for the common "backend saw this path" case. That is better than repeating the `FakeBackend` lambda in every test, because the helper can report the path in its failure message itself. In this file the two request waits become `waitForRequest` calls, and the GridView wait gets the label "the gift panel's gifts". The same migration is happening across the other tests, so any remaining caller of the old signature still needs updating. Tests that follow should keep asserting what they do today: the `gid` of 2001 and the 4 columns.